When a telemetry upload fails with a non-200 status, or gets no response at all, the events in that batch are still deleted from local storage, so they are lost for good. A failed batch should stay stored and be sent again on the next upload, and be deleted only once the server confirms it with a 200.

In the upload runnable of EventUploader, once the request finishes, retryDelay is set from config.failureDelay on failure. The code then walks the whole batch list and deletes each EventLog id from EVENT_LOGS regardless of the outcome. That unconditional delete is the cause. A 500 or a null httpResponse wipes the events just as a success would. I could guard each delete separately or track per-event results, but the server accepts or rejects the batch as a whole. So the simplest fix is to wrap the existing delete loop in a check that httpResponse is not null and its statusCode is exactly 200. The per-row try/catch that swallows one failed delete and moves on stays the same. Other 2xx codes will still keep the rows, which is deliberate given the exact comparison.

The test should pin this down. After a 500, retryDelay is still raised and the stored events remain in loadEvents. After a following 200, the resent request matches the failed one and storage is empty. A further run adds no request, and the reschedule callback is still posted. The existing test name and comment wording need updating to say that deletion happens only on a 200.